The Robolectric menu tests can drive product screens, but they have no simple way to wait for a dialog fragment to appear or to reach the root view of a plain activity. The tests need both so they can cover size-change confirmation and saving ingredient-selector edits into the cart line.

The shared test helpers already include `settle`, which polls until a condition holds, and `showsText`, which walks a view tree looking for text. New tests tap a size option that opens `SizeSelectionDialog` and then `SizeDifferenceDialog`, and leaving `IngredientSelectorActivity` raises `SaveChangesDialogFragment`. Each of these arrives asynchronously through the fragment manager, so a test cannot just look it up once. I want a reified helper on `FragmentActivity`, `shownFragment`. It keeps settling until `supportFragmentManager.fragments` holds an instance of T whose `view` is non-null, and then returns it. Requiring the view matters because the tests bind or tap into it right away. The helper looks only at top-level fragments, which is probably enough for dialogs shown from the activity.

The selector activity has no public binding, so a second helper, `contentRoot`, returns the first child of `android.R.id.content`. The test can then use `ToolbarListBinding.bind` on it. Both helpers throw if nothing matches. That is acceptable in tests, where a failure should be loud.